The start screen can crash in two cases. One is when the server's startup reply has no "status" object. The other is when the update download cannot tell how big the file is. In both cases the app should fall back to its normal flow, whether that means continuing to the main screen or reporting a failed download, instead of dying.

In StartActivity's response handling, the code calls jo.optJSONObject("status").optInt("succeed") directly. If the reply has no status object, optJSONObject returns null and this throws a NullPointerException. I want a missing status to count as not succeeded: state becomes 0, so the existing state != 1 branch calls redirectto(). That matches what I'm doing in WelcomePageActivity, where a null status also leads to redirectto().

In the download code, when conn.getContentLength() is 0 or less, it throws a RuntimeException. The existing comment says the download thread's IOException handlers don't catch that, so no -1 message is sent. The user gets no failure feedback, and the thread probably dies uncaught. Switching to IOException sends it through the existing handler that posts -1, which seems better than adding a separate catch. Tests should cover a reply with no status (expect a redirect) and a zero or unknown content length (expect the -1 message).